Tapping a saved row in the FanBahirNigdAdapter list, and in the other result adapters, passes on the wrong identifier. The row should open the result it stands for, which is its result number, not the item's internal id. Holders should also be able to reach their owning adapter, and ConnectionCheckTask should come from the one shared network package every adapter uses.

In onBindViewHolder, FanBahirNigdAdapter copies currentItem.itemId onto the recycled EntryViewHolder. The click and delete handlers then act on that value. The item also carries resultNumber, and that is probably the key the result screen and the delete path expect, so the wrong number travels onward. The fix I am choosing is to bind entry.itemId from currentItem.resultNumber. I am not renaming the holder field, because the handlers already read itemId. The sibling adapters get the same switch, whether their source field was itemId or id. I also give EntryViewHolder a field called outer, holding FanBahirNigdAdapter.this, so the owning adapter can be reached through the holder. The sibling holders call their equivalent field adapter.

The ConnectionCheckTask import moves from wb to app.network, the same as in the other adapters, which import it from app.network after the change. Every other reference to the old package still needs a look. I should confirm resultNumber's type matches itemId, or the assignment will not compile. A test should bind a row and check that the click hands on that row's resultNumber, including after the holder is recycled for another position.